The injection factories, including the one that builds GenieAskChatViewModelImpl, implement a project-local ScopedProvider interface rather than Dagger's own factory type. They should conform to Dagger's standard factory contract, so the generated graph and the rest of the DI code treat them consistently.

GenieAskChatViewModelImpl_Factory implements app.factory.ScopedProvider. It holds providers for the application, the GenieAsk repository, a user id string and a FirebaseDatabase, and builds the view model from them. Its siblings, from AppUtil_Factory to the BuildModule factories and SessionManager_Factory, do the same. The name ScopedProvider is misleading. Several of those factories document that get() returns a new instance on every call, so nothing here is scoped. The Dagger-style types around them, such as Preconditions and javax.inject.Provider, already point toward dagger.internal.Factory as the intended contract. I am swapping the supertype and import across all these factories in one pass rather than adapting ScopedProvider to look like Factory. Keeping a parallel interface would only add confusion.

This class's constructor fields and get() logic stay as they are. Only the implemented interface changes. It stays a raw type here, as it is in most of the siblings. AppUtil_Factory and GenieAskCacheDataStoreImpl_Factory are the exceptions and keep their type argument. I still need to check whether anything else references app.factory.ScopedProvider, or whether the interface itself can go. A compile of the DI graph, plus a check that each factory is assignable to Factory and still returns a fresh object from get(), should confirm the change.